The test suite has several separate ways of turning a screen's process exit into a catchable exception: a splash-package guard, an fsounds-package trap, a "behind the check" opener, and inline security managers. The premium screen tests use the splash guard. All tests should share one helper that lives at the app's root package, so screens across the app are handled the same way.

Today PremiumActivityTest keeps a mutable guard field, fills it with ExitGuard.install() in setUp before building PremiumActivity, and calls guard.remove() in tearDown. OnboardingTest uses the same ExitGuard. MainActivityTest and DownloadSoundsActivityTest each define their own SecurityManager. The bed tests call BehindCheck.open. Besides the fsounds tests, MainActivityTest already uses ExitTrap. Moving ExitTrap up to calmenix.rainsounds.sleepsounds and giving it a static open(Class) lets one class cover both the per-test set/clear pattern and the one-off create pattern. I prefer that to promoting ExitGuard, because ExitTrap already remembers the previous security manager and already has stopsAtCheck.

For PremiumActivityTest the swap is mechanical. A final ExitTrap instance is built with the test. setUp calls trap.set() before the controller's create. tearDown calls trap.clear() before resetting AdController and BillingManager, so the earlier ordering stays the same. The ExitGuard import goes and the ExitTrap import from the root package comes in. The existing premium assertions should still pass unchanged, and after each test the previous security manager should be back in place. I still need to check whether ExitGuard and BehindCheck have other users before deleting them.